The vehicle message settings screen has switches for itinerary report, ignition reminder, water temperature, charging voltage and abnormal reminder. The code behind them still talks about shock, lock, trunk, alarm and horn. Those names come from the security screen, and none of them matches what the switch does. Anyone tracing a toggle has to map each name to its switch by memory or by type code, which makes mistakes easy.

Please rename things along the whole path, from the view contract through the presenter to this activity, so each name says what its switch controls. Behaviour must stay exactly the same.

Today the activity implements the security view contract. Each switch has a pair of methods: a checked setter and a loading setter. The checked setter detaches the listener, sets the state, then reattaches it, so a value pushed from the presenter is not sent back as a user change. The loading setter shows or hides the spinner. In onCheckedChanged the activity reads the item id and calls one presenter method per switch. That presenter method sends a type code and, on failure, restores the opposite state.

The names are wrong throughout. The receive-report item calls setShockEnabled, and the matching setters are setShockChecked and setShockLoading. The fire-alarm item goes through the lock methods, water temperature through trunk, charging voltage through alarm, and the exception reminder through horn. The presenter's class comment even lists the codes as 1 lock, 3 trunk, 6 horn, 4 alarm, 1001 shock. The wiring is correct, because each switch reaches its own type code. The vocabulary simply belongs to another screen.

I will rename each pair to match its switch and its layout id. Shock becomes ItineraryReport, lock becomes Ignition, trunk becomes WaterTemperature, horn becomes AbnormalReminder, and alarm becomes ChargingVoltage. The presenter's enable methods follow the same scheme, for example setIgnitionEnabled and setChargingVoltageEnabled. The class comment should map the codes to the new meanings, and the setWaterTemperatureEnabled doc should point at setIgnitionEnabled. I am leaving the sensitivity pair alone: it drives the vibration switch and its name already fits. The fault and crash items go through setSecuritySetting with a VehicleStateType id and are also untouched.

The code suggests an alternative. The fault item already uses a generic setSecuritySetting(type, checked), so I could route every switch through that and drop the per-switch methods. I am not doing that here. The per-switch methods carry their own loading and revert callbacks, and each callback targets one specific view setter. Folding them together would change how failures are rolled back, which is a behavioural change hidden inside a cleanup. A plain rename keeps the same calls, the same type codes and the same listener dance, so the diff stays easy to review.

Several pieces must change together or the build breaks. The interface declarations, the presenter's onStart, onSuccess, onError and onFinish calls, and the activity's overrides all have to be renamed at once. The horn, alarm and shock enable methods in the presenter (types 6, 4 and 1001) need the same treatment as lock and trunk. Any other class that implements the security view, or calls these presenter methods, probably exists and still needs a look, because an old override without a matching interface method will no longer compile. The Chinese debug logs in onCheckedChanged already describe the real switches, so they stay as they are.

Because nothing should behave differently, a test should pin the mapping rather than the names. Toggling item_ams_receive_report should request type 1001. The fire-alarm, water-temperature, charging-voltage and exception-reminder items should request 1, 3, 4 and 6 respectively. A nonzero errcode, or an error, should restore the opposite state on the same switch. Loading should go on at start and off at finish. A test should also confirm that a presenter-driven checked update does not trigger another request.